In the tests, writing a handlers' checkpoint before starting the mock MAS context needs its own statement, then a separate start into a second variable. I want to write a checkpoint and start in one fluent expression inside try-with-resources, so these tests read more simply.

Right now `saveCheckpoint` on `MasContext` returns void. It builds a `Properties` from alternating keys and values and stores them in `mas-checkpoint.properties` under the runtime directory. Because it returns nothing, tests in DownlinkTest and UplinkTest must construct the context in a local, call `saveCheckpoint`, and then open `mas.start()` as a second variable, `started`. The try block then keeps using `mas`, so `started` is a name that is never used. Having `saveCheckpoint` return `this` lets a test chain construct, checkpoint and `start()` in a single try-with-resources header, which is how the context is probably built elsewhere.

The file writing, key/value pairing and exception behavior stay the same. Only the return type changes, and the method now ends with `return this`. Existing callers that ignore the result still compile. I update both tests to the chained form and check any other callers for the same pattern. The tests themselves pin down the behavior: the checkpoint still has to be on disk before `start()` reads it.